In the drug-use panel, the field that holds the item being applied is called `battle`, even though it is a `ShopItem` representing a medicine. The parameter of `setBattle` has the same misleading name. The per-frame bar growth amount is called `showValue`, which hides that it is an animation step. Anyone reading the code that heals players or removes the item from the inventory has to stop and work out that "battle" means the drug. I want these names to say what they hold. The panel's behaviour and its public method signature must stay the same.

This panel keeps a `ShopItem` in a private field named `battle`. `setBattle` assigns to that field and uses it to compute each player's HP and MP restore, which it converts to bar pixels against `barMax`. The key handler switches on `battle.getDefense()` to decide how the item applies. Kind 5 affects the first player if alive, kind 6 affects every living player, and the revive case calls `calcHpRestore(-1)`. Afterwards the handler removes `battle` from the inventory, and `release()` nulls it. Every use treats the object as a drug. Nothing treats it as a battle, so the name works against the reader.

The paint routine has a similar problem. A local `showValue` set to 2 is added to each of the six shown values until each reaches its target, so the bars fill gradually. The comment above it already says this. Renaming the local to `growStep` makes the name match the comment and shows it is an increment, not a value to display.

I will rename the field to `drug`, and the `setBattle` parameter with it. I considered renaming `setBattle` as well. It is public, though, and callers elsewhere in the project use that name. Changing it would spread the edit to code I would need to check one file at a time, and the task asks me to keep the signature. So I leave the method name alone and only rename the parameter. The parameter and the field share a name, which keeps `this.drug = drug` clear, and the `this.` qualifier the loop already uses still resolves to the field.

Since this is a rename, the main risk is missing a spot. The field appears in `setBattle`, in both restore calls in each of cases 5 and 6, in the revive call, in the switch head, in the inventory removal, and in `release()`. If I miss one, the compiler reports an unknown symbol, so a clean build confirms coverage. I also have to avoid changing the logic nearby. The `>=` clamp in the growth lines stays exactly as written, and so do the order of operations in the pixel conversion and the `-1` passed for revive. The item is still removed only after its effect is applied and `finished` is set.

I should also check nothing else reaches into this field. It is private, so no other class can depend on its name. Reflection or serialization by field name would be unusual in this code, but it is probably worth a quick search for the string "battle" to be sure. This fits the wider naming cleanup underway in related classes, such as the renamed parameters in `GameScene.showDialog` and `Monster`. I will keep this edit confined to this panel.

For testing, behaviour should match exactly. Calling `setBattle` with a known item and a party of known max HP and MP should give the same target widths. For example, 30 HP restored on a max of 120 with `barMax` 50 should give 12 pixels. Repeated paints should grow each bar by 2 until it clamps at the target. Confirming with a kind 5 item heals only a living first player, a kind 6 item heals all living players, and in both cases the item leaves the inventory once. After `release()`, the item reference should be null.